Several points and withdrawal screens misbehave. With this month's withdrawals used up, pressing apply on the profit page should say "本月兑换次数为0" and open nothing. The Alipay withdrawal form accepts an ID card number that was never typed, and when a saved account has filled the form, a corrected account is ignored: the money would go to the old one. On the rebate list, a later page that fails to load does nothing visible, and there is no way to ask for it again. Each of these should be fixed and covered by tests.

In AliExchangeFragment, the ID card flag isIdCardFinish starts true and only an edit that leaves a length other than 18 sets it false. So if the ID card field is never touched, the check passes and the user reaches the confirm screen with an empty number. I'll start it false, so only a text of length 18, typed or loaded, sets it true. The same submit path has a second problem. When setExchangeInformation or setInformation has delivered a saved bean, that bean goes forward unchanged and the typed fields are read only when no bean exists. Anyone who corrects the prefilled account, name, ID or phone still withdraws to the old details. When a bean exists, I'll copy it with mBANKNO, mIDNAME, mIDNO and mMOBILE taken from the fields. A copy keeps whatever else the saved bean carries, which is safer than building a new bean from the fields.

In PointDetailsAddPointFragement, showErrorData is empty, so a failed load-more leaves the footer stuck loading with no message. It should show the error through Toasty and call loadMoreFail on the adapter's loadMoreModule, so that tapping the footer asks for the same page again. MyPointChildFragment already shows a toast but also never marks the load as failed, so it needs the same loadMoreFail call. That also means its footer doesn't spin forever.

The limit case belongs to the profit page. When this month's withdrawal count is exhausted, pressing apply should show "本月兑换次数为0" and start nothing, whatever amount can be withdrawn. The guard is probably on the apply button's handler in ProfitActivity, which still needs a look.

In PromotionPointsTest I'll extend the existing withdrawal test. After the first withdrawal, I make two more Alipay withdrawals through the api to use up the month's allowance, open a fresh profit page and press the exchange button. Then I wait until tv_ExchangeNum shows "0.0" so the page has its figures. Pressing apply must produce that toast, and nextStartedActivity must be null. That pins "nothing opens", not just "a toast appears".

In the Alipay test, I'll submit first without any ID card number. The field's error must read "身份证号码错误", and the top fragment must not become EnsureExchangeFragment within a short wait. Only then do I type the number and continue as before. After that withdrawal succeeds, I open a new ApplyExchangeActivity and switch to the Alipay tab. I wait until the saved account "zhao6@example.com" fills et_aliAccount, change it to "zhao6@example.net", enter 10 points and go through confirm to success. The single entry in getExchangeList must carry the corrected account.

For the rebate list I need more than a page of rows, and no route creates rebates, so Fixture gets an add helper that puts rows into a store table. The new test adds 11 rebates for a fresh customer, opens the point details on the third pager item, and waits for 10 rows. Then it points the client at an unreachable server and scrolls the list to its end so it asks for page 2. The test waits for LoadMoreStatus.Fail and expects the toast "请求异常！". Next it restores the server, probably by touching Robo.server, taps the footer row and expects 11 rows. That covers both halves: the failure is reported, and the same page can be asked for again.